The edit-profile test only checks the successful save. It never checks what happens when the name field holds nothing but a space. That guard can stay quietly broken: the screen might close, or save a blank name, with no test failing. Cover the refusal. A whitespace-only name should show the screen's "Data tidak boleh kosong" message and leave the editor open. After that, a real name should still save as before.

Right now EditProfilTest sets etNama to "Sari Putri", calls updateProfil, and waits for the activity to finish. Then it checks that userPreferences holds the new nama and kelasId 11. Nothing exercises the path where the input is refused. I want to set etNama to a single space first and call updateProfil. Then I wait with idleUntil until the toast reads "Data tidak boleh kosong", and assert that editor.isFinishing is false. Using a space rather than an empty string also checks that the validation trims. After that the existing success steps run unchanged on the same activity, so they also show the screen recovers once the input is fixed.

The message comes from a custom toast, probably inflated into the window, so I can't assert on a platform Toast. I'll walk window.decorView recursively and return the text of the TextView whose id is R.id.tvToast. The same small helper goes into PengaturanTest and HapusAkunTest, which get matching refusal checks. I'm keeping a copy in each test class rather than moving it into the shared veltevik helpers, which keeps each test self-contained. The new assertion needs an import of assertFalse.